On the deposit refund list, when a later page comes back shorter than the page size, its rows are added to the list but never appear on screen. Load-more just ends. The last page's rows should be displayed like any other page. A page that arrives with no rows at all should not crash the screen.

In the later-page branch of DepositRefundResultObserver, the rows are appended to DepositRefundActivity.getList when that list is non-null. After that, only a page whose row count is at least getPageSize calls setNewData on the adapter and advances the counter. A short page goes to the else branch. That branch only calls loadMoreEnd, so the adapter is never told about the rows just appended and the final partial page stays hidden. Both getRows() calls are also unguarded, so a null rows value throws on addAll or on size().

The smallest fix is to call setNewData with the activity's list in the else branch, just before loadMoreEnd. The full-page path stays as it is, and only a full page advances the counter. I also guard against null getRows() in the append and in the size check. A null result then falls into the else branch, which refreshes and ends load-more. Tests should check three cases: a short later page shows its rows and ends load-more, a full page still refreshes and continues, and null rows neither crash nor add anything.